The HTTP helper's doPost overloads accept a timeout argument but ignore it: every POST runs with the global AppConfig.timeout, so callers cannot shorten or lengthen a request. Several failure paths are also fragile. A non-OK response with no error body, or an exception with no message, crashes the helper with a NullPointerException instead of surfacing the real error. The GET retry after a token refresh can go to the wrong URL, and the first connection is not closed before retrying. Requests should honour the caller's timeout and fail cleanly.

Today the doPost overload that takes url, params and timeout forwards AppConfig.timeout instead of its own argument. The overload that takes a charset and timeout, which the comment says every POST overload reaches, also passes AppConfig.timeout to _doPost. So the timeout parameter is dead throughout the POST path. The fix is to pass the parameter through at both points and update the comment to say the request runs with the given timeout. Callers that want the old behaviour can still pass AppConfig.timeout themselves.

In _doPost, a non-OK response reads getErrorStream() and hands it straight to inputStreamToString. HttpURLConnection can return null there when the server sends no body, which would then throw. I plan to read the stream into a local and use an empty response when it is null, so the status-handling code still runs. In the GET exception path, Log.i receives e.getMessage() directly and the check calls contains on it. Both break when the message is null. I will log String.valueOf(message) and guard the contains check, so an exception without a message is rethrown as is rather than being replaced by a NullPointerException.

Both _doPost and _doGet retry after AppApi.refreshToken() by calling themselves recursively. Neither closes the current connection before that call. I will disconnect it first, with a null check, as the other branch already does. In _doGet the retry passes requestUrl. That variable is probably rewritten earlier in the method, most likely with the built query string from buildRequestBody appended. If so, the retry would append the parameters a second time. I will capture the original URL in a local at the top of the method and retry with that. I need to confirm how requestUrl is reassigned in the GET body to be sure this matches. I should also check whether the POST path mutates its URL the same way.

Tests should check that a POST with an explicit timeout gets that value on the connection, not AppConfig.timeout. They should cover a non-200 response with a null error stream, an exception with a null message on GET, and a token-refresh retry on GET that sends the query string exactly once.